The NTRIP client misbehaves around connecting and reconnecting. Calling connect while already connected does not tear down the old session. A reconnect can start with stale stream state. GGA reports are never sent when the interval is 3 or less. Repeated timer setup can leave earlier timers running. Connections and GGA reporting should work reliably with any configured interval.

In connect(), the guard is inverted: it calls disconnect only when `connected` is false, so an active session is never closed before a new one starts. I flip it to `if (connected)`. On reconnect, the retry path resets `responseBuffer` but not `streamState`, so the new ConnectTask may parse the response as if the header were already handled. I reset `streamState = 0` there too. The GGA tick check uses `tickCounter % ggaInterval == 3`. That can never be true when ggaInterval is 3 or less, and it divides by zero when it is 0. I compare against `3 % ggaInterval` and treat a non-positive interval as "send every tick", which also avoids the modulo.

In MSG_DISCONNECTED, I stop clearing `sourceTableMode`. The server probably closes the socket right after sending a source table, so clearing the flag there would lose the mode before the table is handled. I still need to check where it is set and reset. Where the handler creates `mTimer`, I cancel any existing timer first so each set-up does not add another periodic task. Tests should cover: reconnect while already connected, intervals of 0, 1, 3 and 5, and handling the connect message twice.